SubColFollowCallback, the callback for the subscribe-column follow request, still calls helper names that the shared callback, logging and string utilities no longer provide. Other callers have already moved to the current names. This callback needs to do the same so it builds again and keeps its behaviour: report failures to the listener, log them, and hand a decrypted result to the listener on success.

Right now onFail hands the raw result to mCallBackListener.onFail and then logs it with Logger.debug. onSuccess runs StringUtils.joinResult(nonce, deviceId, result), logs the value with Logger.debug and passes it on to the listener. The shared utilities have been renamed. Sibling presenters such as SearchSubPresenter already log with Logger.d. The success comment says the listener gets a processed value rather than the raw body, and the request side says its callback decrypts with the request's nonce and deviceID. So the matching helper here is probably StringUtils.decrypt, with the same three arguments in the same order. On the failure path the listener method becomes onError, which I assume is the current name on that listener interface. I still need to check that.

I keep the call order as it is: on failure the listener is called first and the log comes after, and on success the result is logged before the listener is called. The nonce and deviceId still come from the constructor. A test should check three things. A failure reaches onError with the result unchanged, including null. A success passes the output of decrypt for the given nonce and deviceId, not the raw body. The listener is called exactly once on each path.